The speedway wall screen drifts out of step with reality. View counts on unviewed posts go up every time a row is redrawn. Pulling to refresh pushes the next "load more" one page too far. New posts merged in on refresh come out in reverse order, and supercharged posts get inserted again even though they are already pinned. Horizontal ads pile up across loads. Push-driven score updates never reach the screen. A post with no photo can crash the download step. The wall should show stable counts, correct paging and ordering, and live score updates.

Several small faults in this activity add up to a wall that changes every time it is touched. The worst one users see is the view count. In the adapter's getView, an unviewed post shows usViewCount plus one, and it also writes that value back into the model. Each rebind before the scroll listener marks the post viewed adds one more, so "5" shows 6, then 7, and so on. The rebind is the wrong place to store anything. I want getView to only display the count plus one. The stored increment moves into the scroll listener, at the point where it calls setAlreadyviewed("true") on firstVisibleItem-1 and fires the viewpost request. After that the row takes the already-viewed branch and shows the stored value, which now matches what was shown before. The same rebind write is in ProfileNewActivity and ProfileActivity and comes out there too. ProfileNewActivity gets the matching store in its own scroll listener. Both paths call Integer.parseInt, so usViewCount still has to be numeric.

Paging is the next fault. A page-1 reload increments speedwaycounter. After pages 1 and 2, a refresh makes the counter 3, and the next load-more asks for page 4, which skips a page. Resetting the counter to 1 would look tidy. But the refresh only replaces page-1 content, and the pages already loaded are still in the list. So the right choice is to leave the counter alone on a page-1 reload, and the next load-more then continues from where it was.

Refresh merging has two problems. Every new post is inserted at the same index, count, so reply posts A then B end up as B, A. Supercharged posts are also inserted again, although the earlier pass over the reply already counted them as the pinned block at the top. I plan to skip any post whose usSupercharged is "Yes", and to insert the rest at count++ so they keep reply order after the pinned block. The loop stops at the post whose usId matches the current top post, as it does now. I am dropping the early setUsSupercharged call on speedway at the head of the counting loop. The new condition reads getUsSupercharged() from the post being inserted, so I still need to check that this flag is set when each post object is built from its jobj. If it is not, the condition would see a stale or null value.

For ads, responseofadvertise clears Constants.addarray but not addhorarray, so horizontal ads from earlier calls stay and new ones are added on top. Both lists should be cleared together.

The score observer is registered on a fresh Score() that nothing else updates, so the push service's changes never notify this screen. Pointing score at GCMIntentService.score means addObserver registers on the shared instance. I should probably check that this field is already set before onCreate runs. If it is null, addObserver would throw.

The photo download catches only IOException, but a post without a photo, or a failed download, leaves the stream null and throws a NullPointerException. I will catch that as well and let the method return its path as it does now. A fuller null check could come later. Tests should check that a view count stays at the same value over repeated redraws and goes up by exactly one when the scroll listener reports the view. They should check that a refresh followed by load-more requests the page right after the last one loaded, and that merged posts keep reply order with no duplicate pinned posts. Repeated ad loads should not grow addhorarray, and a photo-less post should not crash the download.